The station dropdown code stores each "fullname (code)" station label in a variable called train_name. The comment on the source-field clear button explains the lack of a suggestion request with an inserted count of zero, which probably doesn't match what the text watcher checks. Names and comments should describe what the code really does, so readers aren't misled.

Right now the loop over the "station" array builds "fullname (code)" for each entry. It declares train_name, assigns it on a separate line, then adds it to stringArrayList for the select_dialog_item adapter. The value is a station label, not a train, so I'm renaming it station_label and folding the declaration into the assignment. The string format stays exactly the same, because the parentheses are what the code extraction elsewhere relies on. The same mislabelled variable appears in the other station-list builders, so I'm renaming it there too for consistency.

The clear-button comment says clearing fires onTextChanged with an inserted count of zero. The other activities' watchers decide based on the text itself; at least two of them say a request needs exactly two characters. I still need to confirm this file's watcher works the same way. Assuming it does, the accurate reason no request starts is that the text is empty, and the comment should say that instead.

This is a rename and a comment fix, so behaviour shouldn't change. A check should pin down two things: the dropdown entries still read "fullname (code)", and clearing edt_source doesn't start a suggestion request.